Several call-screen classes, including ActionWrapper, accept and implement callbacks through unclear interface types (m2.e_2, m2.c_2, m2.a_2, m2.f_2) instead of the standard Kotlin function types. The two-argument callback is invoked through a method named `e`, and it returns an odd singleton rather than `Unit`. This makes the classes hard to read, since a callback's arity is not obvious. It also makes them awkward to pass to anything that expects ordinary Kotlin lambdas. These classes should expose standard Kotlin function types, be invocable in the usual way, and return `Unit`, with rendering behaviour unchanged.

ActionWrapper implements m2.e_2 and overrides `e(Object, Object)`. On `kind` 0 to 3 it unboxes `p2` as a Number and computes `changed` from `X.p_2.F(flags | 1)`. It then calls `CallScreens.CallContent`, casting `trailing` to m2.e_2. Any other kind calls `CallStateKt.ToggleRow`, casting `content` to m2.c_2 and `handler` to m2.a_2. Each path returns `Z1.n_2.a`. The second constructor takes an m2.c_2 and an m2.a_2 and always sets `kind` to 4. Judging by method shapes, m2.e_2 is the two-argument callback, m2.f_2 (with `d(obj, obj2, obj3)` in sibling classes) the three-argument one, and m2.c_2 and m2.a_2 probably the one- and zero-argument ones.

The problem is that these unclear types stand where Kotlin's Function0 through Function3 belong. I want ActionWrapper to implement Function2 and to type its constructor parameters as Function2, Function1 and Function0. The method `e` becomes `invoke`, because Function2 declares `invoke` and the `@Override` would not compile otherwise. It should return `Unit.INSTANCE`. Before dropping `Z1.n_2.a` I still need to confirm it is the unit singleton and that no caller compares the result by identity against it.

I could keep the m2 interfaces and add adapters at the edges. I could also introduce a local callback interface. Either choice leaves two parallel vocabularies and more casts. The casts inside `invoke` are already tied to the parameter types of `CallContent` and `ToggleRow`. So the parameter types of those two functions have to move to Function2, Function1 and Function0 at the same time, or the calls will not compile. OptionsPanelContent, ComposeBoxLambda and CallScreenContent share these types and are moving to the Kotlin function interfaces as well. The switch has to be coordinated across files rather than done piecemeal.

Several things need checking across the project. I have to find every caller that invokes `.e(` on an ActionWrapper or on anything typed m2.e_2, and make it call `invoke`. I have to find where ActionWrapper instances are built and confirm that the arguments passed are real Function instances. The remaining unclear types, `k1.f_2`, `X.F_2` and `X.p_2`, are not part of this change, so I leave them and their casts untouched.

Behaviour must stay the same, and a few edge cases carry over. The first constructor still has to receive a `kind` from 0 to 3. Otherwise the default branch casts a CallUiState to Function1 and throws, exactly as before. `p2` is still unboxed through Number in every branch, so a non-Number argument still throws a ClassCastException even though the value is otherwise unused. The `flags | 1` computation and the pass-through of `modifierFlags` do not change.

A test should construct ActionWrapper with each `kind` from 0 to 3 and check that `invoke` reaches `CallContent` with the same content, handler, enabled flag, leading and trailing values. It should also check that the forwarded `changed` value equals `X.p_2.F(flags | 1)`. The second constructor should be checked to route to `ToggleRow` with its Function1 and Function0 intact. The test should assert that the instance is a Function2 and that `invoke` returns `Unit.INSTANCE`. A compile-level check that no references to `m2.e_2`, `m2.c_2` or `m2.a_2` remain in these call classes would catch missed call sites.